On the live tab, rows for broadcasts that are currently live keep their red dot blinking through queued messages that hold on to the row views. When the tab's view is torn down, those blinks keep firing and keep the old views alive. The blinking should stop once the list that shows the rows goes away, so dead views are not kept or touched.

Right now a live row (liveStatus for live) makes vPot visible and calls startBlink, which loops every 500 ms toggling the dot. The comment says the loop only ends when setData clears the handler's messages or the row is bound again. If the fragment's view is destroyed, neither of these happens. The handler's queue keeps posting runnables that reference the row views, which keeps them and probably the old layout in memory and keeps toggling views nobody sees.

The adapter knows when it leaves its list. So in onDetachedFromRecyclerView I clear everything with handler.removeCallbacksAndMessages(null), guarded against a null handler, and then call super. I tie this to the RecyclerView lifecycle and not to a fragment callback into the adapter, because that keeps the cleanup inside the adapter. For detach to happen, TabLiveFragment has to drop the adapter in onDestroyView by setting the RecyclerView's adapter to null. I also update the startBlink comment. A test should check that after detach no blink messages remain queued and that setData still clears them as before.